The makeup resource provider is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i and colorRawImage2, and one local, str, is reused for unrelated things: an asset path, a wig base name and an .ini path. There is also an unused local in the constructor and a couple of pointless temporaries. Comments refer to these unclear names too. I want descriptive names and the clutter gone, with behaviour left exactly as it is, so that later fixes to template loading can be reviewed without first decoding the variables.

Right now `loadResContentByRequest` declares a single `String str` at the top and reuses it three ways. In the real-hair colour cases it holds the asset path "model/" + itemTag + ".jpg". In the wig case it holds the wig base name after stripping the extension. In the face paint 2 case it holds templateName + ".ini". The method's parameter is `aPLResContentRequest`, the wig image is `colorRawImage2`, and the dot position is just `i`. Several public methods have the same problem: `buildContourResponse(str, str2)`, `loadManuContourData(aPLManuContourType)`, `loadWigControlPointsBySampleId(str, str2, i)`, `loadResTemplateDataBy(aPLResTemplateType, str, str2)` and `getStickerResPathBy(aPLResPathType, str)`. The constructor also fetches `TemplateDownloadManager.INSTANCE` into a local it never uses, because it reads the static `templateDir` directly.

The shared `str` is the real readability hazard. Someone reading the face paint branch can't tell at a glance whether `str` still holds something from an earlier case. So I'll remove it rather than rename it. The two asset-path uses and the .ini use are single-use temporaries, so I'll inline those expressions at their call sites. The wig use is genuine state: it is set to itemTag, possibly trimmed, then used for both `modelPath` and the asset fallback. That one becomes its own local, `wigName`, with `dotIndex` for the position. I prefer this to giving `str` a better generic name, because one name can't honestly describe three meanings.

The same cleanup covers a few smaller things. `aPLResContentResponse` is declared null and then returned, so it becomes a plain `return null`. `dataWapper` is assigned and then returned at once, so it becomes a direct return. The parameters get names that say what they are: `templateIdentity` and `templatePath` for the contour builder, `contourType`, and `pathType`/`resName`. For `loadWigControlPointsBySampleId` the method always returns null, so the names `sampleImagePath`, `wigTemplateIdentity` and `faceIndex` are my best reading of the interface. I should confirm them against how `APLResContentProvider` documents the method. Likewise for `loadResTemplateDataBy`, the two strings go straight to `MakeupConfigManager.getTemplatePath`. I still need to look at what that method calls its second and third parameters before settling on `dataKey` and `dataPassword`. Java doesn't tie override parameter names to the interface, so none of this affects callers.

The edge cases all come down to preserving behaviour. Inlining "model/" + itemTag + ".jpg" and resDir + (templateName + ".ini") must yield the same strings. The wig trimming must keep the `> 0` test, so a name whose only dot is at index 0 stays untrimmed, and names with an item tag skip trimming entirely. The cast to `APLTemplateResContentRequest` still throws for other request types. Dropping the constructor's unused local should be harmless, since reading `templateDir` already touches the same class. I'll double-check that `INSTANCE` access has no side effect the constructor relied on.

The comments that name `str`, `str2` or `i` also have to change: the Javadoc on `buildContourResponse`, the dot-index comment in the wig branch, and the null-or-empty note in `getStickerResPathBy`. If they aren't updated, they will point at names that no longer exist.

Tests should pin down behaviour rather than the names. A wig tag like "wig01.png" without an item tag should resolve to the "hair/wig01" files. A tag with a leading-only dot should stay whole. A wig whose downloaded files are incomplete and that has an item tag should yield null. `getStickerResPathBy` should return the bundled .obj/.mtl paths only for null or empty names. `loadManuContourData` should return the lighting data only for the highlight type.